The dp-to-pixel helper in ViewUtil is called `count`, and its parameter is `theFloat`. Neither name says what the helper does, so call sites like the padding setter are hard to read. Give the helper and its parameter names that say it converts dp to pixels, with no change in behaviour.

The ViewUtil helper passes its float through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts to int. Its doc comment already says it converts dp to pixels with truncation toward zero. Yet the method is named `count` and takes `theFloat`, which say nothing about units. In `setPaddings`, four `count(...)` calls read as if they were counting something. I rename it to `dpToPx(float dp, Context context)`, which matches the comment. The body, the cast and the truncation stay the same. `setPaddings` switches to the new name and still passes its int dip values, which widen to float as before.

Because `count` is public, other call sites in the project probably use it. I still need to search for them and update them all, or the build breaks. I am not adding a deprecated `count` alias; a plain rename keeps things simple. A test should pin down the documented examples: 10dp at density 1.5 gives 15, and 1.3dp at density 2.0 gives 2.